In RtChargeEntryElementManager, the method that builds managers for an ad order's charge entry elements returns them in a local list called RtChargeEntryElemPriceList. That name is misleading in two ways: it looks like a class name, and it suggests the list holds prices rather than element managers. Please rename the local so the method is easier to read and maintain, with no change in behaviour.

The method creates an untyped ArrayList named RtChargeEntryElemPriceList. It then searches the charge entry elements of the ad order and, for each one, wraps the element with its run schedule, prp run schedule and ad content in a new RtChargeEntryElementManager. Each manager is added to that list, and the list is returned. The capitalised name reads like a type, and "PriceList" does not match what the list holds. Neighbouring locals already use the "the" prefix, such as theAoAdRunSchedule and theSearchObject, so theElementManagers fits the local style and says what the list contains.

This is a rename of a local variable only. It keeps the raw List type, since adding generics would widen the scope and may need a look at the callers. The declaration, the add inside the loop and the return statement all have to change together. No other file is affected, because the variable is local. Behaviour is unchanged, so the existing tests should still pass. A check that the returned list holds one manager per found element would cover it.